When a delivery is marked "Pick Up Order" or given another status, the location-tracker event that records where it happened carries the wrong longitude. The latitude comes from the status capture, but the longitude comes from a different field on the delivered data. The tracking server then places the delivery event at a mismatched point. Each status event should report both coordinates of the same captured position, so the tracked delivery location is accurate.

Several screens build a SalesOrderEventData for the tracker: OrderDetails, RescheduleActivity, UploadPrescription, PendingAndOntheWayActivity and CheckoutActivity. Each one passes deliveryStatusLatitude together with deliveryLongitude. The status-time latitude is paired with a longitude that is probably the customer's or destination's. The pair is inconsistent, and the cause is plainly the field choice. The fix is to use deliveryStatusLongitude at every one of these call sites, so both values come from the same status capture. I would not change the event model or reinterpret deliveryLongitude elsewhere, because other code probably still depends on that field meaning what it means now. Any other sites that build these events still need a search, so that no pairing is left mixed.

The existing pick-up test in OrderDetailsTest already checks that deliveredPostData carries "13.0067" as the latitude, including under Locale.GERMANY. I want it to check the emitted tracker event as well. For that, a LocationMaster row has to exist so tracking is active, and locationTrackerUrl has to point at the test server. Then the test reads the last LocationDetails row from LocationTrackerBox and asserts that its locationData contains deliveryLatitude "13.0067" next to deliveryLongitude "80.2573". That fixes both coordinates as the delivery position, and the locale override makes sure the longitude, like the latitude, is written with a decimal point rather than a comma.